Several grid screens each build their own intent to open the single-photo viewer, packing the photo list, the tapped position, the album folder path and the album tag by hand. The extra keys and setup should live in one place so every grid opens the viewer the same way and a mistyped key cannot slip in.

The viewer reads its input from intent extras under the keys "allthepic", "allname", "path" and "tag". Judging by the way the viewer consumes them, the callers probably assemble these extras inline. That means the key strings are repeated in each grid activity, and one misspelling breaks a single entry point without any error. I'll add a static open method on ViewOnePhoto that takes the calling Activity, the path list, the position, the album folder path and the tag. It builds the intent and starts it. This needs an import for Activity. I'm choosing a helper on the viewer over a shared constants class because the viewer owns these keys, and callers then can't forget an extra. The method stays package-private, which fits if the grid screens share this package. I still need to check that.

The doc comment records the conventions: the path ends with a trailing slash, and the tag is either VelvaLia or InstagramaAblum. Callers must keep passing those exact values. Next I have to move each grid activity over to the helper and delete its inline intent code. A test should start the viewer through the helper and check that the photo list, the position as an int, the path and the tag all arrive under the keys the viewer reads.